When a map download fails, the progress poller in ProgressManager keeps running indefinitely, because it only stops once a download succeeds. A failed download should end the polling loop the same way a successful one does, so it does not keep querying DownloadManager for nothing.

The polling loop runs while `downloading` is true. Each pass reads COLUMN_STATUS from the cursor and clears the flag only when the status is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never reaches that state, so the loop keeps polling a dead download forever. The fix is to treat STATUS_FAILED as terminal too, in the same branch. The existing behaviour stays: the loop finishes its current pass, so progress is still posted once more. I am keeping that branch instead of adding a separate early exit, because the comment already describes the "stop after this pass" contract.

The flag is cleared by the polling thread and read from elsewhere. That includes the test, which waits for it from another thread. So I am making `downloading` volatile, so the change is seen across threads. A test should open the map screen, start a download, mark the shadow request as STATUS_FAILED, and wait until the activity's progressManager reports `downloading` false.